The discover list's item renderers, which call the progress indicator with an explicit composer, have no bare indicator they can draw in their loading row. The LoadingIndicator object only offers its boxed, centred item form. The loading row needs an indicator that fills whatever area its modifier gives it, and that these renderers can call directly.

Today LoadingIndicator holds only a @Composable that wraps CircularProgressIndicator in an aligned, padded box for a lazy list item. The discover renderers work at the composer level. They pass a Composer and a changed mask themselves, and they now import LoadingIndicator from app.compose. So they need an entry point that takes those arguments and draws the indicator in their own modifier's area, not the fixed box.

I'm adding a plain @Composable Indicator(modifier) that forwards to CircularProgressIndicator(modifier). I'm also adding a @JvmStatic show(modifier, composer, changed) for the renderers to call. Kotlin won't let me pass a composer to a @Composable by hand, so show routes through a Java IndicatorBridge that invokes LoadingIndicator.INSTANCE.Indicator with the composer and changed mask. The same bridge also serves Typography.render. Probably a test should check that the indicator takes the given modifier and that the changed mask reaches Indicator unchanged.